In the settings scene, the field holding the "background" label at the root of the colours submenu is named colors_label_gb_color. "gb" is a typo for "bg", and it breaks the convention of its sibling colors_btn_bg_color. Every other colours element is parented to this label, and the show and hide routines move it, so the misspelling appears all through the colours code. That makes the code harder to search and read, and it invites mistakes. The field should carry the correct "bg" spelling everywhere, with no change to how the menu looks or behaves.

The colours submenu in Settings_scene is built around one ABC_label. It is created at x = 10.5 with the localized "background" string, scaled to 0.3 by 0.5, and added to the scene. It also acts as the anchor for the whole submenu. colors_btn_bg_color, the two colors_mode_radio buttons, the foreground, hint, font-change, different-numbers, hint-visibility and border-visibility labels, the left and right arrow buttons, and colors_hint_visibility_preview all call set_parent on it. show_menu_colors moves it to x = -1.5 over 500 ms, and hide_menu_colors moves it to x = 10 over 500 ms. Because of that parenting, every child slides with it.

The field is declared as colors_label_gb_color. Its partner button is colors_btn_bg_color, and the other labels follow the pattern colors_label_fg_color and colors_label_hint_color. "gb" is a transposition of "bg". Nothing breaks because of it, but anyone searching for "bg_color" finds only the button and misses the node that owns the menu. Someone reading the parenting calls also has to notice the odd spelling to see that it is the background label.

I considered a smaller change: leave the field alone and add a comment explaining the typo. That only documents the inconsistency and keeps the trap in place. A full rename is mechanical. Every use is a reference to the same private field, so renaming it to colors_label_bg_color is a pure identifier change. I also thought about giving it a more structural name, since it doubles as the submenu root. I decided against that, because the existing comment above its creation already explains the root role, and matching the bg/fg/hint naming keeps it parallel with the other labels.

What has to change is the private declaration near the other colours-menu fields, plus every reference. That means the constructor call, scale_to and add_object in the setup code, each set_parent call that passes it, and the two move_to_x calls in show_menu_colors and hide_menu_colors. The field is private, so no other class can reference it. The compiler will flag any use I miss, which gives me confidence the rename is complete. I should still grep the project for the old string afterwards to catch comments or strings. None of the actual values change: positions, scales, durations, the R.string.background resource, and the colour callbacks all stay exactly as they are.

I also need to watch for a collision. If a field named colors_label_bg_color already existed, the rename would clash, but the declarations around it show only colors_btn_bg_color and differently named fields, so I expect none. There is a related oddity worth noting: colors_btn_right is built from Button_left and mirrored with an x scale of -1. That is intentional and documented, and it is outside the scope of this rename.

Since behaviour does not change, a test only needs to confirm that nothing regressed. The project should compile. Opening settings and entering the colours menu should slide the background label and all its children in to x = -1.5 together. Leaving the menu should slide them back out to x = 10. Any existing scene or UI checks for the settings screen should pass unchanged.